The activity's setup code has a misspelled local variable name, `transacition`, for the fragment transaction. `onOptionsItemSelected` also calls `item.getItemId()` and discards the result. Both make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up of small code smells across the game UI classes.

Where the activity creates `GameMainFragment`, it starts a fragment transaction from `getSupportFragmentManager()` and stores it in a local named `transacition`. It then calls `replace` on the "menu_frame" id and `commit`. I rename the local to `transaction` in all three places. The calls and their order stay the same, so the commit stays asynchronous, as the existing comment notes. The comment about `slidingMenu` and `activityManager` having to exist before the fragment is constructed still holds, since I don't move anything.

In `onOptionsItemSelected`, `item.getItemId()` is called and its value is dropped. It is a plain getter, so removing the call cannot change behaviour. The method still just delegates to `super.onOptionsItemSelected(item)`. I could have turned that stray call into a real switch on the item id, but nothing here handles menu items, so inventing handlers would be out of scope. No new tests are needed. Building the project and confirming the main fragment still appears in menu_frame is enough.